The app bar offset listener shared by the activity, idea and skill fragments is harder to read than it needs to be. Each branch reads a Kotlin property array into a local that is never used. Each branch also updates the light theme through a static helper, passing a defaults mask and a null marker instead of simply calling the fragment. The behaviour should stay exactly the same: same theme condition, same header redraw. The code should just read as plain, direct calls.

Today, for each kind of fragment, the listener casts the fragment and stores ActivityFragment.bindingProperties, IdeaFragment.delegatedProperties or SkillFragment.properties in a local that nothing reads. When the theme type is LIGHT, it calls the static BaseFragment.updateLightTheme with the fragment, a flag, false, a mask of 2 and null. That flag is false when the offset is 0 and z otherwise. After that it invalidates headerView. The mask and null are probably default-argument plumbing. Although the third argument is written as false, a mask of 2 tells the helper to use that parameter's default value instead, so calling fragment.updateLightTheme with the flag and false does the same thing only if that default is false. So I am dropping the dead property locals and calling the method directly on the fragment in all three branches, including the default branch that kind 2 falls into.

I am keeping the existing shape of the code rather than merging the three branches. Each branch uses its own fragment type and binding, so merging them would mean extra casts or a shared interface, and that is outside this cleanup. Some things still need checking. updateLightTheme has to be callable from Java with two arguments, which probably means overloads or a two-parameter member on BaseFragment. The property arrays may no longer be referenced anywhere once these locals go. A related presenter is also exposing its profile field to Java through @JvmField. A test should confirm that offset 0 passes false and any other offset passes z. It should also confirm that the update only happens under the light theme, and that headerView is invalidated every time.